The generated-style binding classes, such as AccountListBinding, AccountInfoBinding and ItemNameSwitchBinding, no longer line up with the data binding library's contract. Their constructors take an outdated component type. They tag the root view by writing a library resource id directly. They make internal hooks like executeBindings and onFieldChange public. The classes should follow the library's conventions so they keep compiling against it and callers cannot run binding passes directly.

Right now AccountListBinding's constructors take a core.binding.BindingComponent and pass it through to ViewDataBinding.mapBindings and the super constructor. The private constructor marks the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That hard-codes the library's internal tag id instead of using the base class's own helper for the same job. The executeBindings and onFieldChange overrides are public, although they are lifecycle hooks the framework drives itself; outside code should go through executePendingBindings. I'll switch the parameter type to core.binding.DataBindingComponent and replace the manual tag with setRootTag(root). I'll also narrow both overrides to protected. Java allows that only if the base declarations are protected or less, so I need to confirm that for AbstractAccountListBinding and the other bases. The same edits go into the sibling bindings, including AccountBinding3 and AppSettingsBinding, which import the androidx type directly.

I'm also adding the androidx.databinding.DataBindingComponent import. Because the constructors spell the type fully qualified, that import does nothing for them. Whether core.binding.DataBindingComponent is meant to be the same type is unclear, and I should check it. Any caller outside the app.ui.binding package that invoked executeBindings directly will stop compiling and has to move to executePendingBindings. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the instance. It should also check that dirtyFlags is zero after a pending-bindings pass and that onFieldChange still returns false.